The bottom-sheet dialogs in the receptionDoctor screens, including SelectSpecialDialogFragment and its siblings, depend on a resource-id holder class and a helper in the androidx.lifecycle package whose short name is unclear. These are not the standard pieces the rest of the app builds against. The files are hard to read and fragile to compile. These dialogs should use the app's normal generated resource ids. They should also supply their default view-model creation extras in a plain, understandable way. Each dialog must still find its views and fill its list as it does today.

SelectSpecialDialogFragment looks up its views through ResourceIds.id.text, ResourceIds.id.viewLine and ResourceIds.id.list, and the ViewHolder does the same. Its override of getDefaultViewModelCreationExtras returns g_2.a(this). That helper has an unclear name and purpose. The sibling dialogs follow the same pattern: SelectScheduleDialogFragment, SelectOfferDialogFragment and NoScheduleDialogFragment. NoScheduleDialogFragment also calls BottomSheetBehavior members with unclear names, P0 and K0. Because everything hangs off these nonstandard names, the dialogs do not line up with the rest of the project, and any edit to them is guesswork.

For the ids, I will switch the import to ab.damumed.R and read R.id.* instead of ResourceIds.id.*. This is a rename of the holder only. The id names stay the same (text, viewLine, list), so lookups should resolve to the same views, provided the generated R carries those ids. That still needs a check. For the extras, I could try to work out what g_2.a does, but its meaning is unclear. Returning CreationExtras.Empty.INSTANCE is explicit and needs no helper, so the odd import goes away. The trade-off is that default extras no longer carry anything for the fragment. Any view model in these dialogs that reads arguments or the application from the extras would then see nothing. I probably have none here, but I still need to confirm that across all four dialogs.

The same edit has to go into the sibling dialogs. In NoScheduleDialogFragment, the behavior calls become setState(3) and setPeekHeight(1000), which say what they do. The numeric layout ids passed to inflate, such as 2131493030, stay as they are for now. In onViewCreated, categories is still parsed from the "Categories" argument. A missing or null argument still fails the not-null check before any adapter is set. I am not changing that here.

A test should open SelectSpecialDialogFragment with a serialized CategoryDataListModel. It should check that R.id.list resolves to a RecyclerView with a LinearLayoutManager and an ItemAdapter attached, and that each row binds text and viewLine. It should also check that getDefaultViewModelCreationExtras returns the empty instance.